In the water-deletion wizard step, the step can stay marked invalid, with a range error showing, even when water deletion is selected and the range field does not matter. It can also fail to re-check when the user switches choice. Validity should depend only on the option that is chosen.

Right now `validate()` in `WaterDeleteStep` sets `allValid` from `rangeInput.isValid()` alone, whichever radio is selected. So a bad or empty range entry blocks the step and shows its error message even when `waterDelRadio` is selected and the range is never used. Also, the shared `update` handler on `waterDelRadio`, `rangeRadio` and `rangeInput` only calls `model.setRegionDeletion(...)`. It never re-runs validation, so switching between the radios does not clear or show the error from here.

I'll make validity `waterDelRadio.isSelected() || rangeInput.isValid()`. I'll also make the `update` lambda call `validate()` after writing the model. The same pattern is going into `LineWidthStep`, so the two steps stay consistent. A test should check three things. An invalid range with water deletion selected is valid and shows no message. Switching to `rangeRadio` with that invalid range makes the step invalid. Switching back clears the error.